The date helper that decides whether an event falls in the chosen search period has a name that says the opposite of what it does. It returns true when an event fits the period, and the events repository keeps exactly those events, so every reading of the period filter suggests it keeps events outside the range. The helper should be renamed so its name matches its result, with filtering and the unit test's expected outcomes left exactly as they are. While touching the repository, the cluttered object casts around its null checks and string comparisons should be tidied.

Today EventsRepository reads the stored period preference, falling back to the first entry of the string array. It compares that value against the first three entries and, for each, walks the event list. It pulls the starting and ending day from the event dates when they are present and adds the event to a new list when DateUtils.isOutsideSearchRange returns true for a window of 1, 2 or 7 days. The comment right above the first check already says that events for which the check returns true are kept. The method's own documentation describes an upper limit of 23:59:59 today plus df minus 1 days, and a false result when df is below 1 or a string fails to parse. So true means inside the window, and the name is simply inverted.

The cause is naming, not logic. I could flip the return value and negate every call site to fit the old name. That would turn three plain conditions into negations and change what the test asserts, for no gain. The method's semantics are already the useful ones: a predicate that says the event belongs in the results. The honest fix is to rename it to isInSearchRange and keep its body as it is. The call sites keep their shape and now read the way they behave.

The edge cases are the ones the documentation and test already cover, and they must keep the same answers. df of 0 gives false, and so does 1 when the event starts tomorrow. With df of 2, an event starting at the last second of tomorrow counts, and one starting a second later does not. An event that started and ended in the past does not count. Null start and end give false, and so does an unparseable string such as "tomorrow". None of this should move. The rename must not be mixed with any tweak to the comparisons.

Beyond the repository, DateUtilsTest calls the method by name, so its assertions need the new name with the same true and false expectations. That keeps the rename verifiable by the existing cases instead of new ones. I should also search the project for any other caller of the old name before finishing. I have not confirmed whether there are others, and a missed one would break the build.

The cleanup in the same file is separate and low risk. Intrinsics.checkNotNull and Intrinsics.areEqual are handed explicit (Object) casts on values that are already Strings or a Context. I am reasonably sure the parameters accept Object, so the casts are noise, and dropping them should not change overload resolution or behaviour. This applies to the application-context check in the constructor, the period key check and its three comparisons, and the language key check and its four comparisons. The language lookup still returns the matching symbol or falls back to "en".

For tests, the existing rangeCountsWhenItMeetsThePeriod case is the one to pin down. Under the new name it should still assert true for the last second of tomorrow with a window of 2. It should still assert false for one second later, for windows of 1 and 0, for an event already over, for nulls and for an unparseable date. If those still pass, I know the rename changed the wording and not the filter.